The "show bank payment" setting is held in a static flag called isShowHints. The settings screen, the payment spinners and the stored option key "isShowPayBank" all treat it as the bank-payment toggle, but the name says it controls hints. That mismatch makes the code misleading to read and easy to misuse. The flag should carry a name that matches what it controls, with no change in behaviour: values users have already saved must load the same, and payment lists must filter the same way.

Right now the settings load reads the "isShowPayBank" option for the all-zero user GUID into isShowHints, and the save writes isShowHints back under that same key. In the settings screen, showPayBankCheck is bound to AppSettings.isShowHints in both directions. PaymentSpinner.fillAll copies it into a local, and CardPosPatterns passes AppOptions.isShowHints as the first filter argument to fillFiltered. So the flag only ever means "show bank payment", and only the Java identifier is wrong.

I will rename the field in AppSettings to isShowPayBank and update every reference: the getBoolOptionForUser and setBoolOptionForUser calls here, the two SettingConstants bindings, PaymentSpinner.fillAll, and both fillFiltered calls in CardPosPatterns. CardPosPatterns reaches the field through AppOptions, which probably inherits it from AppSettings, so renaming the one declaration covers both paths. The stored key string stays "isShowPayBank" and the default stays true, so existing preferences keep their values and no migration is needed. In PaymentSpinner I will leave the local variable and the doc comment alone for now. Only the source of the value changes, which keeps the edit small. isDemoLocked, isGuestMode and isTrainingMode sit under the credit-card, gift-card and PayPal keys in the same way; I am keeping this change to the bank flag.

Before finishing I need to search the whole project for any remaining isShowHints field references, because a missed one will not compile. A test should check that toggling the bank-payment checkbox, saving and reloading gives the same value under "isShowPayBank", and that the payment spinners include or drop the bank entry exactly as they did before.